Each tick of the periodic poster is meant to run the poster's callback on the handler's thread. Today the runnable posted on each tick only gets an anonymous timer task that it cannot use to reach the owning poster or its callback. It should be able to reach that poster and its callback from the task it is given.

Right now `task` is an anonymous `TimerTask` inside `PeriodicPoster`. Its `run()` posts `new TaskRunnable(this)` to `handler`. There `this` is the anonymous task, not the poster. That instance has no type that can be named and no reachable field pointing back to the poster. So `TaskRunnable` cannot get from it to `callback`. I could pass the poster straight into `TaskRunnable`. But the runnable is built around receiving the task, so I prefer to give the task a name. I'll make it a static nested class that holds a final `poster` reference. Then `run()` uses `poster.handler`, and the runnable can reach `poster.callback` through the task.

The field initializer passes `this` before the constructor assigns `handler`. That is fine because `run()` reads `poster.handler` only when the task fires, which should be after construction. `TaskRunnable` probably needs updating to accept this task type and invoke the callback. That still needs a look. A test should check that each tick invokes the poster's callback once, through the handler.